BasePresenter and BaseView are being moved out of the com.sybefen.plugin.crm.contract package into the root com.sybefen.plugin.crm package. Every CRM plugin file that imports them has to point at the new location so the module keeps compiling after the move.

This file, like many others in the CRM plugin, imports BasePresenter from com.sybefen.plugin.crm.contract. That package is being flattened. BasePresenter and BaseView now live directly in com.sybefen.plugin.crm, next to LoadingView, which already extends them. Once the old package is gone, each stale import is a compile error. So the fix here is only to change the import line to com.sybefen.plugin.crm.BasePresenter. Nothing else in this file refers to the old package, and its behaviour does not change.

I am updating imports rather than leaving a forwarding type in the old package. A forwarding type would keep two names alive for the same interface, and the goal is one canonical home. The same one-line edit goes into every other contract, fragment and presenter that imports either type. Files already inside com.sybefen.plugin.crm get a same-package import, which is redundant but harmless. There is nothing here to unit test. A full build of the module is the check, and a search for any leftover reference to the old package name is still worth doing.